The three places in CacheResource that build an ArchiveRequest and queue it on RequestQueue each copy `this` into a local `owner` variable first. The copy adds nothing and makes the code harder to read. The request setup should assign the owner directly, so the blocks are simpler and more consistent, with no change in behaviour.

In each of the three submission sites, the code takes groupStore into a local `store`, then copies `this` into a local `CacheResource owner`. It fills an ArchiveRequest with offset -1024334913, hash i and cursor store, and then sets `request.owner = owner`. The `owner` local is read only once, four statements after it is set, and `this` cannot change. Assigning `this` straight to request.owner is therefore exactly the same. The `store` local is different: it snapshots the groupStore field before the request is built and queued, so I keep it rather than risk changing when the field is read.

Nothing else changes. The guard check, the offset constant, the hash and the synchronized block on RequestQueue.queue stay as they are. I make the same edit at all three sites so they stay alike. No caller or other file is affected. A behaviour test would only need to confirm that queued requests still carry the owning CacheResource and the right cursor and hash, and it should pass unchanged.